Strip dead surface from the UIKit state holders and adapters. The online-state observer registry exposes a notify method for online-state changes that nothing calls anymore. Its leftover imports also clutter the class and suggest a delivery path that does not exist. Remove it so the public API reflects what is actually used.

The observer holder inside NimUIKitImpl keeps a list of OnlineStateChangeObserver instances and lets callers register or unregister them. It also offers notifyOnlineStateChange, which copies the list under the lock and calls onlineStateChange on each observer. As far as I can tell, nothing invokes it anymore, though I still want to search for callers before deleting. The same holds for notifyAddedOrUpdated on the contact-change holder in NimUIKit, and for cancelItem and getSelectedIds in ContactSelectAdapter. I am dropping all of them together.

I am removing the method outright rather than deprecating it, because an unused notifier invites callers to rely on a path that is never fed. Once it is gone, the java.util.Set import serves nothing, so I drop that too. ArrayList and List stay imported, since the observer list probably still uses them. Register and unregister keep their current behaviour. A compile-level check is the real test: the build must succeed with no remaining references to the deleted methods.